The quote page activities wrap every findViewById call in explicit casts like (Button) and (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint flag them. I'd like them gone across all pages so the code is cleaner and the warnings stop.

In this page activity, the previous and next buttons (btn1, btn4), the body TextView and shareButton all cast the result of findViewById. Because findViewById is generic over the view type, the compiler already infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I plan to drop each cast and leave the declared types as they are. Behaviour stays the same: the same views are looked up by the same IDs, and a wrong view type still fails at runtime as it did before. The surrounding code stays as it is, including the body text with its extra blank line and the share handler.

The same pattern repeats on many pages, so I'll apply it across all of them for consistency. I should confirm the generic findViewById is probably available at the project's compile SDK and support library level. There's no logic to test. Building cleanly is probably enough, plus opening one page to confirm that the buttons and text still bind.